Text line breaking misbehaves when a leading segment sits on a line: the decision to split it does not use the segment's real extra width, so wide indentation is split at the wrong times. The text breaker must also keep working after the base line breaker's step hooks are renamed.

TextLineBreaker decides whether to split a LeadingSegment by testing whether getEnd() is no larger than lineWidth. getEnd() is probably a position rather than the amount the leading segment contributes, so the test can be wrong either way depending on where the segment starts. The value to compare against lineWidth is probably getExtra(). I keep the existing negated form, !(x <= lineWidth), and only change the measured quantity, so a segment exactly as wide as the line is still not split. A test should cover a leading segment just under, exactly at, and over lineWidth, including one that does not start at zero.

The base LineBreaker's step hooks are also being renamed to describe what they do: consuming spaces and consuming up to a break. My overrides must follow. The pending > lineWidth guard stays on the spaces step, and the segment-advancing override keeps its body under the new name. Because both carry @Override, a missed rename fails to compile rather than silently losing the behaviour. Any other subclasses or callers of the old names still need a look.